LoginRegisterHalfCardFragment still refers to some resources by raw integer IDs instead of generated R constants. This applies to the click handlers for the login and register buttons and to the drawable set on the login title in the shot-related and animated home cases. These numbers only match the resource table of one particular build. When resources are added or reordered they can point at the wrong view or drawable, or at nothing at all. Clicks could then stop firing, or the wrong icon could appear. The code should refer to these resources symbolically so they stay correct across builds.

The fragment binds onLoginButtonClicked and onRegisterButtonClicked with @OnClick annotations that take literal integers, 2131296415 and 2131296425. In three places it calls setCompoundDrawablesWithIntrinsicBounds on mLoginTitle with 2131231087. Two of those calls put the drawable in the left slot, for "loginToPostShot" and "loginToViewShotList". The third, in case 1 of the getAnimVar() switch, puts it in the top slot. Everything around these calls already uses symbolic references such as R.string.login_hc_title_post_shot and R.anim.slide_in_right_nav. The literals are the odd ones out. They are fragile because aapt assigns resource IDs per build, so any layout or drawable change can shift them silently.

The fix is to use R.id.btn_login, R.id.btn_register and R.drawable.ic_login_shots. I need to confirm those names exist. btn_login and btn_register should be declared in the half-card layout. ic_login_shots should exist as a drawable, and if it doesn't I add it. The other route is to look the IDs up at runtime with getIdentifier. That is slower, hides typos until runtime, and goes against the style of the rest of the class, so I am not taking it. I keep the drawable in the same slot in each call: left for the two shot cases and top for the animation case. The only thing that changes is how each resource is referenced.

Other files probably need matching work. The layout has to declare those view IDs, and the drawable resource has to be present. I should also search the rest of the project for other bare resource integers. A test should check three things. Tapping each button launches the login activity with "showLogin" or "showRegister" as appropriate. The shot-list and post-shot cases set the expected compound drawable. Animation pass 1 sets it as the top drawable.